The shopping cart screen and several other list screens (order feedback, my favourites, home, order success) inject their views and load product images through calls with meaningless names: an annotation called `d`, a helper `e_2.a(...)`, and `bitmapUtils.a(...)`. Nobody can tell what these do without digging, and they are hard to search for or find documentation on. These screens should use the view-injection and image-loading library's real, readable API instead. The screens must look and behave exactly as they do now, including the fallback image shown when a product has no picture.

Today the cart fragment marks its view fields with `@d(R.id.…)`: `parentLayout`, `backButton`, `cartListView`, the select-all controls, the empty view, and so on. The two adapter holders, `GroupViewHolder` and `GoodsViewHolder`, are marked the same way. Inside `getView`, each new `convertView` is inflated and passed to `e_2.a(holder, convertView)`, which fills those holder fields before the holder is stored with `setTag`. When a goods row has a picture, it is loaded with `bitmapUtils.a(goodsImage, imageSrc)`. Otherwise the row falls back to `R.drawable.iv_defalut_image`. The behaviour is fine. The trouble is the names `d`, `e_2` and `a`: I can only read them as "inject views" and "display image" because of where they are used.

The fix is to call the same work by names the library actually documents. The annotation becomes `@ViewInject` from `com.lidroid.xutils.view.annotation`. The holder wiring becomes `ViewUtils.inject(holder, convertView)`. The image load becomes `bitmapUtils.display(view, src)`. Each of these is a one-to-one rename of the current calls, so the risk is low.

I considered two other approaches. One is to drop annotation injection and write `findViewById` calls in every holder. That is more verbose, touches many more lines, and makes typos in ids more likely. The other is to switch to a different injection library, which adds a new dependency for no gain. The readable API of the library already in use is the smallest honest step.

A few details need care. The argument order of `ViewUtils.inject` must be handler first, then view, which matches the current `e_2.a(holder, convertView)`, so no call needs reordering. I also need to check the declared type of the `bitmapUtils` field. It is probably inherited from a base class such as `BaseFragment`, and `display` has to exist on that type. In `HomeFragment`, `display` is called with a plain `View` from `findViewById`, so that overload has to accept it. Whatever code injects the fragment's own annotated fields probably goes through the same opaque entry point, and I should convert it too, or `@ViewInject` fields will be left unfilled. The xUtils library must actually be on the build classpath under the `com.lidroid.xutils` package, so the build file needs a look.

The rename has to cover every file together, not just this one. `OrderToOpinionActivity`, `MyCollectActivity`, `HomeFragment` and `OrderSubmitSuccessActivity` use the same pattern. `HomeFragment` writes the fully qualified `@com.a.a.g.a.d(...)`, which a plain search for `@d(` would miss. Once everything is converted, a project-wide search for `com.a.a` should come back empty.

For verification, the main thing to pin down is that nothing changes in behaviour. After inflating `item_lv_shoppingcart` and the group header layout, every holder field should be non-null. A goods row with a non-empty `picture.src` should go through `display`. A row with a null or empty source should still show the default drawable. Recycled rows should keep reusing the tagged holder. A build that compiles with the old imports removed is the first gate.